The boolean passed through the upload presenters and models to RetrofitUtil.getApiService has different names in different places: ifDemand, isShowLoading, isDebug. None of these says what it controls, so callers misread it. Give it one accurate name everywhere, with no change in behaviour.

In UploadUserResumePresenter, UploadUserResumeList takes a boolean called ifDemand. It passes it along with the life subject and the resume fields to UploadUserResumeModel.getUploadUserResumeList. That method hands it to RetrofitUtil.getApiService to choose which service instance makes the call. Sibling classes name the same argument ifDemand, isShowLoading or isDebug. None of those names says what the flag actually picks. I'm renaming it to withToken, because the flag probably decides whether the service instance attaches the token. I should confirm that against getApiService before I commit to the name.

This is a rename only. The argument order, the values passed and the call flow all stay the same, and so does the rule that mIView must be attached. It has to land together in the presenter, its model, the other upload presenters and models, and the detail and list models that use the other names. Javadoc that mentions the old name needs updating too. Because it is a pure rename, the existing tests should still pass, and a compile check confirms every call site still lines up.